When the table-of-contents popup in the video player builds layout params for its list, it sets constraint fields through unreadable single-letter names (h, d, k). Nobody can tell which edges the list is pinned to. The code should say plainly that it pins to parent top, left and bottom.

In both branches of TableContentPopup, the list gets a ConstraintLayout.LayoutParams with MATCH_PARENT width and height 0. Three fields are then set to 0 under the opaque names h, d and k. The comment says height 0 lets the constraints size the list between the 60dp top margin and the bottom margin. So these fields are probably the top-to-top, left-to-left and bottom-to-bottom anchors, with 0 standing for the parent id. I want the named properties topToTop, leftToLeft and bottomToBottom so the intent is readable and does not depend on which field a letter happens to map to. I still need to check that mapping against the ConstraintLayout version in use before I swap names.

The value 0 stays as-is. It matches ConstraintLayout's PARENT_ID, though LayoutParams.PARENT_ID would be clearer, and I can consider it. The margins stay the same in both branches: 60dp top, and a 10dp or 30dp bottom depending on whether the download title bar is present. Other files that use the same short names probably need the same treatment. A check should confirm that the list still fills the space between its margins in both the download and non-download branches.